The video session and transport classes only accept our own AgsApp class at startup. They should accept any plain Android Application instead. Then they can be started from a different host application, or from a bare Application in tests, without dragging in AgsApp.

Today VideoSession subclasses take an AgsApp. StubTransport.start and SerialTransport.start do this, and so does PermissionRequest.initialize, which passes the app straight to RCSDKManager.initSDK along with a DispatchHolder. None of these bodies seem to use anything specific to AgsApp, so the concrete type is an unnecessary tie. I am widening the parameter to android.app.Application. A generic type parameter on VideoSession would be heavier. Plain Context is probably too loose for SDK init, which likely expects an application-level object. I still need to confirm that initSDK accepts an Application.

The base VideoSession signatures have to change together with every override and every caller. SerialTransport also needs its ListItem import moved to the delegate package. I need to check each override for any hidden AgsApp-only call or cast. A test should start StubTransport with a plain Application and confirm that AppState holds connection state 1.